In the message-read list adapter's bind code, the split result of each entry is held in a one-letter variable, `s`. That name says nothing about what it holds, so the parsing of user id and app key and the click callback are hard to follow. The wanted outcome is a descriptive name, with behaviour unchanged.

When a row is bound, the adapter splits itemString on SidManagerImpl.getDifferentAppSidDelimiter(). It takes element 0 as the user id. It takes element 1 as the app key when lastIndex is at least 1, and otherwise falls back to MIMClient.getAppKey(). The same split list is later passed to onItemClick together with the bound position. All of this hangs on a variable called `s`. Inside the click lambda, which sits further down, it is not obvious that `s` is the split parts rather than some string.

I'll rename it to `parts`, which matches the wording the existing comments already use ("Parts after the second are ignored", "reports the split parts"). The rename touches the declaration, the userId and appKey reads, and the click invocation. Nothing else changes. Parsing, the fallback for a missing app key, and the callback payload stay identical, so there is no new edge case. An existing test, if there is one, should still show that "u1" yields the client's own app key and that an entry with a second part yields that key.